The ViewerUserSummary query class and its sibling operation classes are hard to read and maintain because the GraphQL client types appear only under short, unclear names such as j_2, h_2.b_2, l_2 and m_2. Nobody can tell at a glance which type is the query interface, the response field or the reader. I want these classes written against the client library's named types (Query, Operation, ResponseField, ResponseReader and so on), with BufferedSource as the parse input. Behaviour must not change: the same fields, nullability, fragment handling and parsing results.

Right now ViewerUserSummaryQuery declares itself as a j_2 parameterised by Data, Data and h_2.b_2. It returns an i_2 for its name and h_2.a for its variables. It parses from a g_2 through f_2.a, using p_2.b as the default scalar adapters. Its nested Data, Viewer, Me and Fragments types describe their fields with arrays of l_2 built from l_2.h, l_2.i, l_2.b and l_2.e. They read through an o_2 and write through an n_2 lambda that casts the writer to x5.b_2. The structure is sound. What is wrong is that every type in these signatures has a name that says nothing. A reader has to work out from usage that l_2.h makes an object field and l_2.i makes a string field.

Going by their positions, these names stand for the client library's own types. The interface with data, wrapped-data and variables parameters is Query. h_2.b_2 is Operation.Variables and h_2.a is the shared empty-variables instance. i_2 is OperationName, k_2 is Response, l_2 is ResponseField, m_2 is ResponseFieldMapper, n_2 is ResponseFieldMarshaller, o_2 is ResponseReader and i5.p_2 is ResponseWriter. The concrete writer being cast to is RealResponseWriter. g_2 (from ci0) is the okio BufferedSource, p_2 (from a6) is ScalarTypeAdapters with DEFAULT, and f_2.a is SimpleOperationResponseParser.parse. The ResponseField factories map to forObject, forString, forCustomType and forFragment, with Condition.typeCondition for the "User" fragment condition. l_2.c_2 is CustomTypeField.

I'm swapping the imports and type references to those names, and I'm deliberately not touching anything else. The member calls on the writer and reader (g, h, b and d on the writer; e, f, d and g on the reader), plus fragments.marshaller().f(writer), keep their current spelling. Renaming them is a separate question, and mixing it in would make it harder to confirm that behaviour is untouched. I'm also keeping the explicit RealResponseWriter casts rather than calling through the ResponseWriter interface. They probably exist because those short member names live on the concrete writer, and removing the casts could change which method is called.

The details I have to keep exactly as they are: the index order in each RESPONSE_FIELDS array, since the marshallers and the invoke functions address fields by position. The nullability flags, which are true for viewer, me and id and false for __typename. CustomType.ID on the id field. The type condition array containing "User". The operation name "ViewerUserSummary", the OPERATION_ID hash, and the query document. Two behaviours stay unchanged: the null viewer is still written as a null object, and the fragment fields are still flattened into the same writer as __typename.

The same substitution has to be made across the other operation classes in this package. GetCarDocumentsQuery, UploadMissingDocsMutation and SubmitDamageClaimMutation carry the same short names, plus Input for c_2, InputFieldMarshaller for d_2, InputFieldWriter for e_2 and Mutation for g_2 in the mutation context. In UploadMissingDocsMutation the parse source type is spelled ci0.g_2 because the bare g_2 name is taken by the mutation interface. Once everything is written with real names, that collision no longer exists. I should also check that fragment classes such as UserPrivateDetails still satisfy the marshaller and reader types they are passed through. The build dependencies need to expose the Apollo and okio packages under these names.

For tests, I want to feed a fixed JSON response through parse(source) and check the resulting Data. The checks should cover a missing viewer, a viewer with a null me, and a me whose typename is "User" so that UserPrivateDetails is populated. The test should also marshal Data back and confirm that the field order and the flattened fragment output match the input. Finally, it should assert that name() yields "ViewerUserSummary" and that variables() is the empty instance.